When a user runs the settings tool with "-s" or "-u" and names "Serial" as the interface, the connection type is left as it was, so the model may still be on network. Choosing Serial should switch the model's connection type to serial, just as naming a network interface does.

Today, in TerminalSettings, the SERIAL case of the interface switch does nothing. Its comment says the model's current connection settings are kept. The network case calls TSUIModel.INSTANCE.setConnectionType(connType), so a later "Serial" run leaves a NETWORK type in place and the tool may connect over the wrong interface. This happens in two places, and they appear to be the paths behind "-s" and "-u". I am making both set the connection type the same way the network branch does. Any other serial settings, such as port details, probably stay as they are, and I am not touching them here.

The test in TerminalSettingsTest sets the model to NETWORK for each mode and runs it with only "Serial". Without a file argument, the run ends with "Invalid arguments: must pass file". The test asserts that message, and it asserts that the type is now SERIAL. That pins down that the type is set before argument checking fails.